When the network drops on the module chapter pager, a chapter page or the chapter list that fails to load should show its error and keep the screen usable. The pager should stay on the page it was on, no dialog should be left hanging, and the back button should still return home. Today nothing checks this.

The module pager tests cover paid paths that load normally, but none of them cover a chapter request that fails. I want a test in ModulePagerTest that sets up a paid customer and opens CheckpointModuleActivity from home via ll_left. It waits for the chapter cells, goes offline with AppHost.offline, and swipes the vp_content ViewPager to item 5. It then waits for the network error and asserts the current item is still 5, so a failed page load doesn't throw the pager back to the first page.

Next I reset ShadowToast so an old toast can't satisfy the second wait. Then I go back to IndexActivity and open the module at index 1, still offline, so the chapter list request itself fails. After that error I assert host.dialog() is null, which means no loading dialog is left stuck on screen. Finally iv_left_img should still return to IndexActivity. The matching screen-level behaviour probably needs a look in the presenters, and the sibling tests for quizzes, result screens and the levels tab follow the same pattern.